If the requester leaves the server before the target runs /tpaccept, accepting throws an error instead of answering. The request also stays pending. Accepting should tell the target that the player isn't connected and drop the request, so a later /tpaccept reports no pending request.

In tpaccept, when the key's target half matches the sender, I look up the requester with Bukkit.getPlayerExact(nicks[0]) and call s.teleport(l) straight away. Once that player has left, getPlayerExact returns null and the call throws. The timer is then never stopped and the entry is never dropped, so the request lingers until it lapses. I check for null first. In that case I stop the timer with parar_hilo, remove the entry with borrar_hilo, and send the same red "Player … doesn't exist or isn't connected" message the plugin uses elsewhere, then return true. I don't just skip the teleport, because the dead request would stay in the registries.

tphaccept has the same problem with nicks[1] and needs the same guard. The deny commands should switch to exact lookup, tolerate the null, and message the sender using the stored name. A test should cover several steps. Bob sends /tpa to alice and then leaves. Alice's /tpaccept should get only that message, and a second /tpaccept should report "No pending request".